The Guide screen, along with several other screens, does not build against the SDK level this project compiles with. Its view lookups count on findViewById working out the view type by itself. These screens need to build again so the app can run and its screens can be tested.

Today GuideActivity gets its views by letting the target type drive findViewById: `val mAdView: AdView = findViewById(...)`, plus bare assignments to the `webView` and `guideList` properties. Against the SDK level this build targets, findViewById is probably not generic and returns a plain View, so none of these assignments type-check. KeyboardSetting's `findViewById<View>(...)` form probably fails for the same reason. Raising the compile SDK would also fix this, but it reaches well beyond these screens. An explicit `as AdView`, `as WebView` or `as ListView` at each lookup keeps the fix local, and I apply the same cast in AddKeyboard, AboutUS and KeyboardSetting.

The cost is that a layout holding a different view type now fails at runtime with a cast error. The `listview2` id is shared with AddKeyboard, so it must be a ListView in both layouts. A test should start GuideActivity, check that the web view loads guide.html from assets, and check that the list shows the row1 and row2 strings.